The view-lookup code across the app is cluttered with explicit casts on every findViewById call, and a few spots carry other redundant conversions, such as a long cast on a constant delay and toString on values that are already strings. Lint and the IDE flag all of these as redundant, which buries real warnings. The cleanup should remove that noise in SearchFragment and its sibling screens and widgets without changing any behaviour. The same views should be bound, the ad refresh should keep its timing, and search results should be handled as before.

In SearchFragment's view setup, every field (ad_recyclerview, tv_hot, lv_hot, voice_iv, editText, recent_torrents, most_popular, lin_native_ads, slogan, slogan_iv) is assigned through findViewById with an explicit cast to RecyclerView, TextView, ListView and the like. With the current SDK, findViewById is generic and infers the return type from the assignment target. That makes those casts redundant, and it is why the tooling warns on them. The native-ad runnable also re-posts itself with handler.postDelayed(this, (long) 2 * 1000). The cast is unnecessary because the int product widens to long automatically, and the value stays 2000 ms either way.

I'll drop the casts rather than suppress the inspection, because the inferred assignment is the idiomatic form and keeps type checking at the field declaration. The types are still checked, just at the assignment instead of at a cast. The ordering stays as it is: the layout manager is still set on ad_recyclerview before AdsDetail() runs, and homeHotAdapter is still attached to lv_hot after lookup. One edge case is any lookup whose result is only used as a plain View or passed to an overload, because there inference could pick a different type. Every target here is a typed field, so that should be fine.

The same sweep touches MostPopularActivity, ForumFragment, DetailActivity, SearchSortBar, Leadfragment and SearchResultActivity. There it also removes toString on the string results from the speech-recognition lists and an unused EmptyResult cast in a success callback. No test should change: the build compiling and the screens binding the same views is the check, plus confirming that the ad refresh still fires every 2000 ms.